The ribbon (奖状) notice save/send task reads the student name, the displayed content text, and the receipt and push-to-top checkboxes from inside its background work. Android views should only be touched on the main thread. Doing it in the background risks inconsistent values or crashes. The task should send exactly what the form showed when the user tapped save or send.

Right now DoCreateNoticeTask's doInBackground calls mRibbonStudentBtn.getText(), mRibbonImgContentTxt.getText(), mRibbonReceiptCheck.isChecked() and mRibbonPushTopCheck.isChecked() directly while building the noticeCreate call. That runs on the AsyncTask worker thread, so it reads widget state off the UI thread. It could also pick up edits the user makes after tapping. The fix is to capture those four values as final fields of the task. Field initializers run when the task is constructed, which is probably on the main thread where execute is called. I'd still check each call site. I prefer this over moving the reads into onPreExecute because final fields keep it compact. The sibling activities (performer, commission, score, school, new award) get the same treatment so the pattern is consistent.

The string handling has to stay the same. That means stripping " ▲" and appending "的奖状" to the name, and dropping the leading "　　" from the content. The template index mRibbonBgIndex, mSaveOrSendStatus and mStudentId are still read as fields. A test should change the widgets after constructing the task and check that the sent title, content and flags match the values from construction time.